The shape element still logs through the old `logutil.LogUtil` helper, while the rest of the creation code is moving to the shared `logging.Logger`. This file should log the same way, so logging is consistent and the old helper can eventually go away.

Right now ShapeImageElementLinearLayout imports logutil.LogUtil and calls LogUtil.logc in setSvgEntity to print the incoming SvgEntity before storing it and passing it to shapeView. The need is purely about consistency. Neighbouring element views such as ImageElementLinearLayout are switching to logging.Logger, and in those files LogUtil.logc maps to Logger.c. So here I swap the import and use Logger.c with the same message string. Nothing else in setSvgEntity changes.

I could wrap the old helper or keep both imports during a transition. That would leave two logging paths in the same package, so a direct replacement is simpler. One edge case stays as it is: svgEntity.toString() is called before the assignment, so a null entity still throws there. I should grep the rest of this file and the project for remaining logutil references. There is no behaviour to test beyond the file compiling and the log line still appearing when an entity is set.